Two test classes, VideoDetailActivityTest and ViewPagerActivityTest, each reach into FileProvider's private static cache in their setUp to clear roots left from an earlier test's storage folder. The same reflective line and its imports are duplicated. I want this reset to live in one shared place, so any test relying on FileProvider can reuse it consistently.

Today each of these setUp methods calls ReflectionHelpers.getStaticField on FileProvider.class for "sCache" and clears the Map. The reason is that FileProvider keeps the roots it first read, and those point under the storage directory of whichever test touched it first. Under Robolectric that directory probably differs per test, so stale roots would break URI resolution. Copying the reflection into every test risks drift, for example a new test forgetting it or a changed field name having to be fixed in several places. TestSupport already holds shared helpers like file deletion and looper running, so a static method there that clears the cache, with a short doc comment explaining why, fits best.

Both test classes then call this helper at the start of setUp, before storage is set up, and they drop their now-unused FileProvider, Map and, in ViewPagerActivityTest, ReflectionHelpers imports. VideoDetailActivityTest still uses ReflectionHelpers elsewhere, so that import stays. The behaviour of both tests should stay the same. The existing tests exercising FileProvider cover it, and they should pass whether they run alone or after each other.